The camera settings include a motion-detection alert screen that should show the state of the device's detection area, read from the server. When the read fails, the user needs a retry. Once the area has loaded, tapping it should open the area-setting screen with the area that was just read, so the user edits the real selection and not an empty grid. None of this is covered by the camera screen tests today. A regression in loading, retry or hand-off would go unnoticed.

The camera screens test class already drives screens against a fake cloud. It uses helpers such as putDevice, open with a camera intent, serverDevice, waitUntil, shown, click and textIs. The detection alert screen reloads its area on every resume. While loading, it shows a progress bar and hides both the area retry and the sensibility retry. If the presenter reports failure, it shows both retries again. Tapping the area row does nothing until an area info object has been stored. After that, it starts AlarmDetectAreaSettingActivity with the device serial and the info passed as a serializable extra.

The test starts from a device with no motion areas on the server, so the first load fails. I wait until both retries are visible. Then I give the server device a motionDetectAreas entry for channel 1, with width 8, height 2 and data '8000'. I press the sensibility retry rather than the area retry. Its handler calls the same loadAlarmArea, so this also checks that it really reloads. I wait for the state text to read "Set". That text is probably set in the success callback, which I still need to check. Then I assert that the area retry and the progress bar are both hidden.

Last, I tap the area row and read the next started activity from the Robolectric shadow. I check the component class name and pull the info from the "com.mcu.LinkHome.EXTRA_ALARM_INFO" extra. If the first cell is selected and its neighbour is not, the parsed data really reached the setting screen. A default or empty object would fail that check.